The job-list paging code in the company tab is hard to follow because its local names don't match what they hold. The list of jobs from the server response is called listCourses, a leftover that suggests courses. The count passed to the adapter as the number of newly inserted rows is called lastDataIndex, which reads like a position. The same misleading name appears in the saved-courses tab's paging code. Please rename these locals so they say what they hold. Behaviour must stay exactly the same; this is only about making the paging logic easier to read and review.

In the company tab's response handler, the jobs from response.body().result.jobs go into a local named listCourses, but it is a List of CompnayJobsModel.Result.Jobs. The first page makes that list the backing hourlyJobList for a new CompanyJobAdapter. Later pages record the new page's size in lastDataIndex and the current hourlyJobList size in lastPosition, then addAll the new jobs. They call notifyItemRangeInserted(lastPosition, lastDataIndex) and set paging based on whether the page size equals PAGE_SIZE. The logic matches the comment (start at the old size, count equals the appended rows). The names are the problem: lastDataIndex is a count, not an index, and listCourses holds jobs.

I'll rename listCourses to listJobs everywhere in that block and lastDataIndex to newJobCount. Keeping lastPosition fits, since it really is the insert start position. The key thing is to keep the order where the old list size is read before addAll. Folding the count into the call after addAll would also be fine, because then listJobs.size() would be read, not hourlyJobList's, and the shared-instance rule only matters for the first page. Still, I'll keep the two separate locals. SavedCourseTabFragment has the same mix-up: oldLastIndex holds the size of the incoming courseList, and presentLastIndex is the field's size. I'll rename oldLastIndex to newCourseCount there too.

Nothing outside these blocks should depend on local names, but a quick search for other uses of the old names is worth doing. No tests need to change. An existing or new paging test should check that appending a second page calls notifyItemRangeInserted with the old size as the start and the page size as the count, for both tabs.